The daily reward screen no longer builds against the rest of the app. The shared activity base classes, the status bar helper and the daily reward view model have been moved onto a common set of names, and several helper classes this screen relies on have been renamed. This activity still calls the old names for all of them. It also imports the Rx disposable and event bus types from a local package rather than the real libraries. Bring the screen in line so it compiles again, keeping the same loading, refreshing, countdown and reward behaviour.

Today DailyRewardActivity reaches its view model through viewModel(), both inside its own methods and in the static accessor that helper classes use. It sets up the status bar with StatusBarConfig.newInstance and setLightMode, and shows the back arrow through BaseActivity.initDefault$default. It overrides onRefreshStarted and onRefreshFinished so the swipe refresh spinner shows while the main LiveData loads. Other sibling screens already call getViewModel(), StatusBarConfig-style builders and BaseActivity.showArrowBackIcon$default, so this activity is the one falling behind, and nothing here compiles until it catches up.

The cause is renaming in shared code rather than a logic fault, so I want the smallest rename-only edit. On the base class side, viewModel() becomes getViewModel(), the refresh hooks become showLoading and hideLoading with the same tag argument, the status bar calls become with and setLightStatusBar, and the back-arrow helper becomes showArrowBackIcon$default with the same arguments. On the view model side, the LiveData I observed as getTaskCountLiveData is now getDoubleLiveData, getRewardLiveData is now getTaskLiveData, and loadWeeklyTasks is now loadDailyDouble. The reloading observer and the loading consumer for the dollar tasks request already use loadDailyDouble and getDoubleLiveData, which tells me this is probably the same request under a new name and not a different one. The helper classes get their new names too: CountdownConsumer, DailyRewardClickListener3, DailyRewardCallback2, DailyRewardCallback and DailyRewardPermissionCallback. Disposable and EventBus now come from io.reactivex and greenrobot.

One thing I could do is keep thin forwarding methods with the old names in the base class. I reject that. The other screens already use the new names, and keeping both sets would leave two ways to do the same thing. With the overrides renamed, the compiler checks that showLoading and hideLoading really override something. With forwarding methods, a leftover onRefreshStarted would quietly stop being called.

There are a few details to keep exact. The tag comparison in showLoading and hideLoading must still use String.valueOf(getViewModel().getLiveData().hashCode()). The else branches must call super.showLoading and super.hideLoading, so other requests still get the default indicator. In the countdown setup I type the local as DailyRewardViewModel instead of BaseViewModel. That drops an import and is fine as long as addDisposable is reachable from the subclass. The interval subscription is still added to the view model, so it ends with the view model as before. The observe$default masks stay as they are: 12 for the main and task LiveData, 4 for the double one. The order of adapter creation and loading stays the same: the daily tasks load after their adapter exists, and loadDailyDouble runs last. The comment above that last call still talks about weekly tasks, which I should check against what loadDailyDouble actually fetches.

Other callers need a look. Anything that calls DailyRewardActivity.getViewModel keeps working, because the static accessor's name and signature do not change, only its body. Request code 2001 still asks for RECORD_PERMISSIONS through DialogBuilder.requestPermissions, now with the renamed callback. I should still confirm that the renamed callback does the same thing as the old PermissionGrantedCallback.

For testing, the screen should build and open with the status bar styled and the back arrow shown. Pulling to refresh should turn the spinner on and off only for the main LiveData's tag, while other tags fall through to the base loading. The countdown should tick each second and stop when the view model clears. Claiming a reward should reload both the daily list and the double list. Returning with request code 2001 should prompt for the recording permissions again.